In the remote push handler of CHReceiver, the parsed payload sits in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter, which makes the title/content and type checks confusing to read and easy to misread during edits. The variable should get a descriptive name. Behavior must stay exactly as it is.

The handler parses `message.data` with Gson into a `PushMsg` and stores it in a local `val it`. It returns early when `it.type` is empty. Otherwise it builds the launch intent and pending intent and calls `withContent(it.title!!, it.content!!, pendingIntent)`. Then it shows the notification and reports arrival through `AdReporter`. Naming a local `it` is legal, but it collides conceptually with the implicit lambda parameter. If someone later wraps any of this in a `let` or `also`, `it` would silently shadow or be shadowed, and the wrong object could end up being read.

I'll rename it to `pushMsg`, which matches the `PushMsg` type, and update its three uses: the type check, title and content. The `!!` assertions stay, so a null title or content still throws into the surrounding catch and nothing is shown or reported. Nothing else in the method refers to the variable, and no other file needs a change. This is a pure rename, so existing behavior tests should pass unchanged. A test could still pin down three cases: an empty type shows nothing, a missing title shows nothing, and a full payload shows a notification.